The tailing log sender only works when it writes to a socket. If it is given a plain output stream, a missing log produces a null-pointer failure instead of the "Unable to transmit log" message, and tailing fails the same way. When the client disconnects before a hundred lines arrive, the sender thread keeps running. A log path with quotes or backslashes breaks the JSON. I want stream output to behave like socket output, the thread to end once its client is gone, and the log path to be quoted correctly in the JSON.

Right now `setLogFile(log, start, end, os)` calls `setLogFile(log)` before it assigns `this.os`. `setLogFile(log)` probably reports an unreadable log, so at that point the stream is still null. The failure branch also writes to `socket.getOutputStream()` without checking for a socket, and `handle` calls `socket.isClosed()` unguarded. Stream-only callers therefore hit a null socket. I'll assign `os` first, fall back to `os` in the failure branch when `socket` is null, and guard the closed-socket check. I'm keeping the existing paths and adding fallbacks rather than wrapping the stream in a fake socket or adding a second class, which would duplicate the tailing logic.

The hang comes from how stopping works. When `handle` sees a closed socket, or catches an `IOException` while writing, it stops the tailer but leaves `continueTailing` true. The `run` loop probably waits on that flag, so the thread never finishes. I'll set `continueTailing` to false in both places. Because the tailer's own thread writes the flag and the sender thread reads it, the field has to be `volatile`. In the `InterruptedException` handler I'll stop the tailer too, and restore the interrupt status instead of dropping it. The opening JSON currently concatenates the absolute path inside literal quotes. I'll pass it through `JSONUtils.quote`, which supplies the quotes itself. The existing socket test expects `{"log":"<path>/a.log",` for a plain path, so quoting must not change ordinary paths.

Tests should cover three things. First, a stream-only sender on a missing file writes exactly "Unable to transmit log: <path>" plus a newline. Second, tailing into a `ByteArrayOutputStream` sends past entry 100 and ends with `"}`. Third, a socket client that reads the opening brace and then disconnects, with fewer than a hundred lines appended slowly afterwards, leaves the sender thread no longer alive after a join. I'll also check the missing-file message over the command listener.